Fetching the Glide request manager for an ImageView is done two different ways in the app: a `glideRequestManager` property on the view in some places, and a `getGlideRequestManager(imageView)` call in others, such as the user banner, user portrait and video thumbnail images. I want one consistent, discoverable way that every loader uses, so the media handler and the image classes read the same. Loading must still be skipped when no manager is available for the view.

Right now `BaseMediaHandler` reaches the request manager through the `glideRequestManager` extension property in three places: loading a local file, loading a drawable resource, and loading a resized link after `iv.post`. Meanwhile `UserBanner`, `UserPortrait` and `VideoThumbnail` call `getGlideRequestManager(imageView)` as a plain function. I'm settling on one extension function called on the view, `imageView.getGlideRequestManager()`. It keeps the receiver-first reading of the property. It also names the lookup as a call, since it can return null and probably depends on the view's context state. Keeping the property and only renaming it was the other option. I rejected it because the image classes already use the function name, so converging on that needs fewer mental translations.

The change here is mechanical. Swap the import, then call the function everywhere the property was read. Every `?.` chain stays as it is, so a null manager still means nothing gets loaded. The disk cache strategy, `fitCenter` or `centerInside`, the listener from `GlideUtil.callbackToListener`, and the post-measurement resize all stay as they are. Every other caller of the old property or the old function form has to move over too. That includes the three image classes, where I also need to check their imports. A test should pin down that a view with no available manager loads nothing and doesn't crash. It should also confirm that a normal view still gets its file, resource or resized URL loaded.